The edge gesture handler is hard to follow. The window's length along its edge is declared in the middle of the methods, after the slide handling that depends on it, away from the rest of the handler's state. The slide code also copies it into a short-lived local under a different name. Please tidy this so the state and the slide math read clearly, with slide behaviour left exactly as it is.

Right now `edgeLength` is a mutable property starting at 1f. It is declared after the scroll handler, next to `stream`, instead of with `cell`, `detector`, `value` and `travelled`. Inside the scroll handler I copy it into a local `length`. That local is used twice: in the acceleration factor, 1f + travelled / length, which applies only when `cell.acceleration` and `feedback` are both on, and in the step, along / length * (max - min) * cell.speed / 50f * acceleration. The alias adds nothing. The scroll handler never writes `edgeLength`, so reading the property directly in both places gives the same value, and it removes a second name for one quantity.

I am keeping it a `var` with the 1f default rather than making it a constructor argument. The window's length is probably assigned by the launcher after the handler is built, where it computes `length` from the screen size and segment count, and it may change later. The 1f default also keeps the divisions finite before it is set. I am moving the declaration up beside `cell`, with its doc comment.

The launcher is getting comments on what `screenSize` and `edgeSize` mean, and those need no code change here. A test should pin the slide math. With acceleration off and speed 50, a slide of exactly `edgeLength` along the edge should move the value across the full max − min range, clamped to it. With acceleration on and feedback true, the factor should grow as 1 + travelled / edgeLength.